The code that hands out view-model factories and other lazily built objects does not build. It refers to lifecycle types under unclear names such as b1_2 and e1_2 that the lifecycle library probably does not provide. It also calls a() on a time source, which is probably not part of that API. The fragments that pass it as their factory producer do not type-check either. I want this code, and the screens that rely on it, to compile again and to get their view models the same way they did before.

FactoryLambda implements Function0<Any> and switches on kind. Its createViewModelFactory is declared to return b1_2. Kind 1 casts target to e1_2 before calling n4_2.i. Kind 17 calls a() on an AbstractLongTimeSource. Those names probably do not resolve to anything in androidx.lifecycle. The name e1_2 now belongs to unrelated types: a measurement interface in com.google.android.gms.internal.measurement and a view-helper class in package n0. n4_2.i takes a ViewModelStoreOwner and returns its view model store. So I use the real types: ViewModelProvider.Factory as the factory return type, ViewModelStoreOwner for the kind 1 cast, and markNow() for kind 17, which is still called only for its effect before returning 0L.

A second compile problem is in CacheBgMapsFragment, ConfirmAddFieldDialogFragment and AimFragment. Each passes the FactoryLambda object itself to viewModels as factoryProducer. But FactoryLambda is a function returning Any, not one returning a factory. The smallest fix is to pass the method reference to createViewModelFactory. I do not change the class's generic type, because invoke serves many other kinds that return files, stores and longs. Other callers of FactoryLambda probably need the same look. A test should check that those fragments get their view models (kinds 8, 14 and 16, where 16 falls through to the AimFragment cast). It should also check that kind 1 returns the owner's store and that kind 17 yields 0L.